The sealed event type carried by the session's `tryEvents` flow is named `CaptureEvent2`. That name says nothing about what the events are, and it is easy to confuse with `CaptureEvent`. The events are encoder outcomes, such as error reports and stop events. Please rename the type so it states this role. Behaviour must stay exactly the same.

Right now `SessionState` exposes `tryEvents` as a `MutableSharedFlow<CaptureEvent2>`. It has an extra buffer capacity of 3 and drops the oldest item on overflow. The `SessionFlows` interface declares the getter with the same type. `EncoderResultCollector` collects these values, casts its argument to `CaptureEvent2`, and branches on the `ErrorReport` and `StopEvent` subtypes. The collector is already named for encoders, so the event type should be too. Calling it `EncoderEvent` lines up with that. A typealias would leave the confusing name in place. A plain rename keeps the subtypes, the buffer capacity and the overflow policy as they are.

The class itself in the events package has to be renamed. Every reference needs updating with it: the import in this file, the interface signature, the collector's generic type, its cast and its `is` checks, and any emitters that build `ErrorReport` or `StopEvent`. I still need to search for those emitters. A compile is the main check that nothing was missed. A test should also confirm that an `ErrorReport` and a `StopEvent` emitted on `tryEvents` still reach the collector's branches as before.